The chat processor screen's custom error handling no longer lines up with its base chat screen, which now follows the shared stateful-view error callbacks. Its overrides use the old hook names, so they either fail to build or are never called. Chat errors must still show the chat-specific text and button and open the resource deep link. The fallback action must still close the screen.

Right now ChatProcessorActivity overrides four hooks. finishOnError calls super and then finish(). getErrorMessage and getErrorButtonText return the chat strings for a ChatException and otherwise defer to super. onErrorAction navigates RootRouter.DeepLinks.resourceLink for a ChatException and delegates anything else. ChatActivity now also implements StatefulViewCallbacks, and the error hooks are named after the fallback and secondary-button slots. Because every method here uses `override`, the old names stop matching and the build breaks. I will rename each override and its super call, keeping each body and its `when` branching as it is.

The mapping needs care. The old getErrorMessage becomes getErrorFallbackSecondaryButtonText, and I should confirm in the callbacks interface that the chat message lands where it was meant to show. I could add the old names back as forwarding shims in ChatActivity, but that leaves two contracts for the same behaviour, so I'd rather follow the interface. The main-button text still returns a non-null String, so the `!!` on getString stays. The secondary text remains nullable.

Tests should check three things. A ChatException yields the chat message and button strings and its secondary click navigates the deep link. Other throwables reach the base implementations. A fallback secondary click calls super and then finishes the activity. Other subclasses that override the old names probably need the same rename.